The photo detail screen, which pages through a folder's photos, still leans on in-house wrappers with unclear names for image loading, zoomable views, tap handling, dp conversion and the delete confirmation. The other photo adapters are moving to Glide's public API and to shared project helpers, and this screen should follow. It must keep behaving as it does today: zoomable full-size photos, tap to show or hide the toolbar and controls, high-priority loads without a fade-in, a 60dp centered thumbnail in the alternate list mode, and a confirmation step before a photo is removed.

Right now the pager adapter in `PhotoDetailActivity` builds one of two page kinds, depending on `activity.listType`. In the first kind it creates a `ZoomableImageView`. It loads the file only when the path is non-empty, through a chain that starts at `com.bumptech.glide.O0O0O0O.v(activity)` and then calls `OO0O0O0O0`, `n0(Priority.HIGH)`, `OO0O0O0O0O()` and `X0(iv)`. A tap toggles `controlsHidden` and the toolbar. In the other kind it sizes a container with `DensityUtils.dp(activity, 60)` and loads into a plain `ImageView` through a builder of type `OO0O0O0O0`. `Priority` comes from the `unnamed` package, and the delete button goes through `ConfirmDialog.showPurgeConfirm` before `MediaTrash.getInstance().purgeFiles`.

Those member names tell nothing about what they do, and that is the real problem. Going by their arguments and position, the chain is with, load(File), priority, dontAnimate and into. That matches how the grid adapter is now written against `Glide.with(...).load(...).priority(...).dontAnimate().into(...)`. Leaving this screen on the old names keeps a second way of loading images alive, and it is the only place left that imports `unnamed.Priority` in this flow.

I'll switch both branches to `Glide.with(activity).load(new File(path)).priority(Priority.HIGH)`, using Glide's own `Priority`. The zoom branch keeps `dontAnimate()` and the thumbnail branch keeps no animation call, so each behaves as before. The builder in the second branch becomes `RequestBuilder<Drawable>`, which is the type `load(File)` returns by default, so I need the `Drawable` import. I could use a raw `RequestBuilder` cast the way `PictureAdapter` does, but the typed form needs no cast and is clearer. For the zoomable view I'll use `PhotoView` and its `PhotoViewAttacher.OnPhotoTapListener` instead of keeping the in-house `ZoomableImageView`, so there is no private copy of a standard library component to maintain. That listener's callback takes a `View`, not an `ImageView`, so the override signature has to change. The body only reads the activity's fields and never touches the view argument, so nothing else in it moves. `ImageView` is still needed for the thumbnail branch.

The dp helper becomes `AppUtils.dpToPx(activity, 60)` and the confirmation becomes `ConfirmDialog.showDeleteConfirm`, matching the helper names used elsewhere in the project. I still need to check that `dpToPx` rounds the same way as the old `dp`, so the 60dp box keeps its exact pixel size. I also need to check that `showDeleteConfirm` takes the same activity-plus-Runnable arguments and only calls the Runnable on confirmation. If it ran the Runnable straight away, the purge would happen without the user agreeing.

The `TextUtils.isEmpty(path)` guard stays only in the zoom branch. The thumbnail branch still calls `new File(path)` with no guard, which is how it works today, and this rework doesn't alter that. The PhotoView library has to be a declared dependency, and any other screen that still uses `ZoomableImageView`, `unnamed.OnPhotoTapListener` or `DensityUtils` probably needs the same treatment before those classes can go away.

A test should cover four things. Swiping to a page in the zoom list type shows the photo and lets it zoom. A single tap hides the toolbar and a second tap brings it back. In the other list type, the thumbnail is centered in a 60dp square. Pressing delete brings up the confirmation, and only confirming passes the current photo to `purgeFiles`.